CodeLabelAdapterB, the adapter that maps Country3 to and from a {code, label} object, still relies on the Apollo apollo3 API: its adapter interface, StringAdapter, JsonReader/JsonWriter, and the app's missingField helper. The cart GraphQL adapters around it are moving to the in-house network request layer, so this one should too. That keeps it consistent with its twin CodeLabelAdapter and lets the Apollo dependency go away. The wire shape must not change: both fields are required, and a missing one still fails reading.

Today CodeLabelAdapterB implements Apollo's Adapter<Country3>. Writing emits "code" and then "label" through StringAdapter. Reading loops on reader.selectName(fieldNames), where index 0 is code, index 1 is label, and any other result breaks the loop. It then builds Country3, calling missingField with the field name when code or label is null. The logic is sound. What ties it to Apollo is only its imports and base type, and CodeLabelAdapter, the same shape for CountryOption, is being moved off those.

I follow what CodeLabelAdapter now does. The adapter implements ResponseAdapter from app.network.request and takes CustomScalarAdapters from that package. JsonReader and JsonWriter come from the json package, and string handling goes through Adapters.StringAdapter. This adapter keeps the method names toJson and fromJson, like CodeLabelAdapter and TypenameResultAdapter. CartAddressAdapter and HtmlAdapter3 use read/write with JsonReader2 instead, so I must not borrow their style here. For a missing field I use b_2.z(reader, name), as the sibling adapters do. The name is unclear, but it is the shared missing-field call that the others use now. In an elvis expression it has to return or throw a value compatible with String, as missingField did. I should confirm that it does.

Nothing else in the body changes. fieldNames keeps its order, so the index mapping holds, and the required-field behaviour stays as it is. A test should round-trip a Country3 through toJson and fromJson. It should check that extra or out-of-order keys still resolve correctly. It should also check that an object missing code, or missing label, fails rather than producing a Country3. Callers that use CodeLabelAdapterB as an Apollo Adapter probably need a look as well.